This request class still uses the old callback and retry-policy names: an `onResponse` override and an unreadable `iiiI1i` method. The shared request and callback types are being renamed to clear names, so this class must use them to keep compiling and be readable.

In this file, `CachedJsonRequest` builds an anonymous success listener whose `onResponse(Object)` casts the argument to `JSONObject` and hands it to `handleSuccess`. When it builds the underlying request, it sets the retry policy through a method named `iiiI1i`, which tells a reader nothing. It passes its own `retryPolicy` when one is set and otherwise a default of `RetryPolicy(30000, 0, 1.0f)`. Elsewhere the success callback is becoming `onSuccess` and the setter `setRetryPolicy`. Once that lands, the old override no longer matches the interface, so the `@Override` annotation makes the code fail to compile.

I only rename the two call sites. The cast, the timing code and the fallback retry values all stay the same. The other listener implementations, such as the ones in `BaseLogger`, need the same rename, and any leftover `onResponse` or `iiiI1i` callers still need a search. A test should check that a successful response reaches `handleSuccess`, and that the default retry policy is applied when none is given.